The shared app state in AppPaths holds raw strings in two places that other code treats as richer data. The download-selection list can hold only ids, not whole book records. The cache map stores string flags where only a yes/no answer is needed. Callers have to parse and look up values again. Both should carry the real types, so selection and caching code works with book details and booleans directly.

Right now AppPaths exposes `selected` as an `ArrayList<String>` and `mapCache` as a `Map<String, String>`. Code that picks items for download or deletion probably has a full `BookDetail` in hand. It keeps only a string key and later has to rebuild or look up the record. The cache values are probably just presence or state markers, so a String invites mismatched text. The DAO now reads the favorite flag as an int 1/0 rather than parsing text, which fits the move toward real booleans. I am changing `selected` to hold `BookDetail` and `mapCache` to map to `Boolean`, and adding the model import.

Every caller that adds to, reads from or checks `selected` or `mapCache` has to be updated. Those callers still need a look, because `contains` on a list of `BookDetail` depends on how `BookDetail` defines equality. String puts into the map will no longer compile, which helps find the sites. Null Boolean values need care wherever they are unboxed. A test should pin down that a stored selection keeps its `BookDetail` fields and that cache lookups return the expected Boolean.